On the licence details screen, tapping the licence info button opens a tooltip that has no usable width, so its text cannot be read. Whatever value callers pass in should be treated as the tooltip's colour, and the tooltip should lay out at a normal width.

Today `toggleTooltip` in `LicenseDetails` names its last parameter `maxWidth` and passes it on to `TooltipParams` in the slot just after the typeface. Callers probably pass a colour in that argument. A colour int with the alpha bit set is negative. If that value were really used as a maximum width, the tooltip text view would be capped at a negative width and measure to nothing. I read the parameter as the colour it actually carries, so I rename it to `color` and pass it through as the tooltip's colour.

I'll still need to check how `TooltipPopup` reads that field, to confirm the value no longer ends up as a width limit. I also need to check that the callers pass a real colour. The test should click `thirdImageButton` and take the `TooltipPopup` from the button's tag. It then measures its `contentView` with AT_MOST bounds and asserts that the measured width is positive. Finally it clicks again so the popup is dismissed before the screen moves on.